The dynamic subscription banner view holders depend on unclearly named u7 and w4 types for their view binding and system bar insets. They should use the standard AndroidX view binding and insets types instead, so the code is readable and fits the rest of the app.

Right now BaseDynamicSubscriptionBannerViewHolder takes a u7.ViewBinding in its constructor. It also exposes rootWindowSystemBarInsets as a w4.SystemBarsInsets, which it gets by casting context to Activity and calling getSystemBarsInsets() on the window's decorView. I'll switch the binding to androidx.viewbinding.ViewBinding and the property type to androidx.core.graphics.Insets. The getter stays the same, including the documented ClassCastException when the context is not an Activity. Keeping a project-local insets wrapper would only add another type to convert. The getSystemBarsInsets extension probably has to return Insets now, and I still need to check that.

Subclasses have to follow. BaseSubscriptionPageViewHolder should take ViewBinding in its constructor and use ContextCompat.getColor instead of the unclear a_2 helper. Any code that reads fields off rootWindowSystemBarInsets needs checking against Insets' top, bottom, left and right. A test should confirm that the inset values still come through unchanged for an Activity context.